This radio playlist screen has fallen behind the shared audio, playlist, cache and app-info code, which now uses different method names. The screen is being brought into line with its sibling radio screens. The cache service should be bound and released with the screen's own lifecycle, so "is this track cached" answers hold while the screen is visible. The cache sync task should start on every connect and stop when the cache service is lost. Its companion classes (the service connection, the info handlers, the time blink) need a way to drive the screen's UI state.

Today the activity calls the old names throughout. `isCached` asks the cache service for `getCacheFilePath`. `onCreate` uses `AppInfo.getThemeId`, `applyTitle` and `MivorioDashboardActivity.getThemeStyle`. The builder chain uses `fromResources` and `setActivityName`. The service calls are `syncPlaylist`, `setPaused`, `setPosition`, `getPlayerState`, `isActive`, `getPreviousAction` and `getNextAction`. Item and playlist checks go through `isRemote`, `isCacheable`, `isLiveStream`, `getAudioFolder`, `getUriAt`, `Playlist.prepare` and `isSame`. The playlist-expansion check is `Playlist.hasRemoteTracks`.

The shared classes now expose `getPath`, `getAppId`, `applyTheme` with `getDashboardTheme`, and `getAppName`. They also expose `addTracks`, `setOwner`, `refreshPlaylist`, `setAutoPlay`, `seekTo` and `getState`, plus `hasTrack`, `getRewindAction`, `getSkipAction`, `hasShareableUri`, `isDownloadable`, `isStream`, `getFolder`, `getItemKey`, `ensureInitialized`, `equals` and `needsExpansion`. The sibling screens Radio770, Radio760 and Radio778 are being moved to the same calls: `needsExpansion`, `setPath`/`addTracks`/`setOwner`, and `applyTheme` followed by `getAppName`. I'll rename the call sites one for one rather than wrap the new names in local shims. The shims would only hide the drift, and every screen would still need its own copy.

The start path only binds the audio service. I'll add a bind of `AudioCacheService` with the START action, guarded by the `ready` flag. In `onStop` I'll unbind and clear `ready` in the same place the audio service is released. `ready` is probably set by the cache connection callback, and I still need to confirm where that happens. If it only turns true on connect, a second start before the connection arrives could bind twice, so that ordering needs a look. The private `LoadTask` field becomes a `Radio769CacheSyncTask`. `userSeeking` becomes `timeBlinkVisible`, because the blink runnable is what reads it now.

The companion classes can't reach private state such as `loadTask`, so I'll give them package-level static entry points. `finishServiceConnect` first cancels any existing task through `onCacheDisconnected`. It then creates a fresh sync task, points it at the activity and executes it, so repeated connects never stack tasks. `onCacheDisconnected` cancels with interrupt and nulls the field. `resumePlaybackUi` shows the play button and starts `progressUpdater` if there is one. `clearTrackInfo` and `clearInfoDialog` drop `pendingItem` and `infoTask` respectively. `updateInfoItem` reuses `onPrepareDialog(AUDIO_INFO_DIALOG, null)` only when `trackInfoView` exists. I need to check that `onPrepareDialog` tolerates a null dialog on that path. `getDefaultPlaybackMode` is static, so `playerType` becomes static as it does in the siblings. That means the value is shared across instances, which is fine while it only ever holds the stream default.

There are some edge cases. `isCached` must still return false while `audioCacheService` is null or the URI is empty. The play handler builds an intent from `audioService.getPlayAction()` even when `audioService` is null, and I'm not touching that here. Progress resets go through `getItemKey(index)` now. Callers that used the URI as a key need to agree with what the cache service stores, and I should confirm that in the cache code.

A test should pin down several things. Starting and stopping the screen binds and unbinds the cache service exactly once and leaves `ready` false. A second connect cancels the previous sync task before launching another. A disconnect leaves `loadTask` null. The share text only appends the URI when `hasShareableUri` is true, and falls back to `getAppName` when the text is still empty. Playback from the list calls `refreshPlaylist` and `setAutoPlay(false)` before sending the play intent.